Folding a row in the cash-flow designation grid ("cancel" on the selected row) should collapse its whole subtree: every descendant row goes, however deeply nested, and the row itself, its parent and its later siblings stay. Nothing in the tests checks this for a row whose children have children of their own. Both the old and the new cash-flow designation plugins share this behaviour. I want a regression test that holds both plugins to the same expected result on a nested tree, so a fold that leaves orphans or removes too much gets caught.

The grid keeps the tree flat. Rows sit in preorder, and each row's "count" holds how many direct children it has, not how many rows are below it. Folding has to turn those child counts into the full span of descendants. The easy mistake is to delete only the next "count" rows. That is correct for leaf children and wrong as soon as a child has children. I have not checked how either plugin works this out, so the test should pin the behaviour from outside and not assume any particular implementation.

I will build a small tree by hand with a bare MainEntityType that has an "entry" entry holding "accountname" and "count". The counts array, in preorder, encodes this: row 0 holds rows 1 and 7, row 1 holds rows 2 and 5, row 2 holds 3, row 3 holds 4, and row 5 holds 6. Folding row 1 should remove rows 2 through 6 and leave r0, r1 and r7. That shape covers the cases I care about. It has a chain three levels deep under the first child, a second child with its own child, and a sibling after the subtree that must survive. A fold that trusts the direct count alone would remove only rows 2 and 3 and fail the test.

For each plugin, CashFlowDesignatePlugin and CashFlowDesignatePluginNew, I start with a fresh FormDataModel, fill in the rows, attach the plugin to a FormView, set the current row to 1 and invoke "cancel". Then I compare the remaining account names as a list, which checks both what survives and the order it is in. The test needs Collectors, AbstractFormPlugin and FormDataModel imports. No production code is meant to change for this.